Equality checks in our state and DTO classes call a null-safe comparison helper whose name, `e10.l_2.a`, tells readers nothing. We want every such equals to use the standard Kotlin runtime equality helper, so the intent is obvious and no separate cryptic helper is needed.

In InsuranceRequestState, equals compares the boolean flags directly. It then compares licenseAgreementsAsync and agreementCheckStates through `l_2.a`, which is imported from `e10`. From the way it is used across the codebase, `l_2.a` is a two-argument, null-tolerant object equality. ExtraInfoDto even notes that two null values compare equal. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: it returns true when both are null, and otherwise delegates to equals. So I can swap the import and both call sites without changing behaviour. I prefer that over wrapping it in another local helper, or using `java.util.Objects.equals`, because the Kotlin runtime is already the shared convention.

The same call appears in many other classes: the Init and InitState states, BankDto, WithholdingInfoDto, Loading and others. All of them have to switch together, some by import and some fully qualified. Only once no callers remain can `e10.l_2` probably be dropped, which still needs a look. A test should check that equals gives the same result as before for null-versus-null, null-versus-value, and equal or different fields.